The charge station page's web view never adapts its height to its content. When a page finishes loading, the app asks the page to report its height, but the call it builds is broken and nothing on the native side receives it. The web view should resize to the page's reported content height.

Right now `onPageFinished` in `JaltabexMovieAdActivity` loads a javascript URL that calls `AppBridge.resize(document.body.getBoundingClientRect().height, <url>)`. The page URL is concatenated bare, so the script is invalid JavaScript and never runs. On top of that, the bridge object only exposes methods like `closeChargeStation`, with no `resize`, so even a valid call would go nowhere. I'll quote the URL in the script and add a `@JavascriptInterface resize(float height, String url)` method. JavaScript bridge calls arrive off the main thread, so it has to post to the UI thread before touching layout. There it sets the layout params height from CSS pixels times display density, then calls `requestLayout`.

In `ChargeStationTest` I'll drive `onPageFinished` through the shadow web view client. First I assert that the last loaded URL ends with the quoted-URL form. Then I invoke the bridge's `resize` with 120, idle the main looper, and check the height equals 120 times density cast to int.